GTools' confirm and message helpers should build their dialogs with the project's current confirm and alert runnables, not the older dialog runnables. Both helpers must still show the same title, message and buttons on the UI thread, and confirm must still fire the right event for the choice.

Right now `confirm` logs the message and posts a `ConfirmDialogRunnable` with title, msg, negativeBtn, positiveBtn, noEvent and yesEvent to `runOnUiThread`. As its comment says, it returns at once without waiting for a choice. `msg` logs and posts a `MessageDialogRunnable` with title, msg and btn. The project's dialog runnables are probably moving to new names, so these two call sites have to follow. I'll swap in the new classes and leave the call shape alone: same argument order, same posting through `GActivity.getActivity()`, and the log lines untouched. I could keep the old classes as thin wrappers, but then there would be two dialog paths to keep in step.

The main risk is argument order. The confirm runnable must take negative before positive, and noEvent before yesEvent, or the buttons and their callbacks end up swapped. I still need to check the new constructors for that. I also need to search for other places that use the old runnable names.

A test, probably under the Robolectric game host, should do three things:
- call each helper, idle the main looper, and check the shown dialog's title, message and button texts;
- check that each confirm button fires its own event;
- check that `confirm` does not block the calling thread.